Each game card in the compatibility catalogue list shows a title and a score ring, but nothing beneath the title. Users want a short summary line under each game, giving the CUSA id, the report count and the chipset count, so they can judge at a glance how well tested a game is.

LocalizedStrings keeps a map from string keys such as "CompatibilityStrings.aggregateStats" or "CompatibilityStrings.scoredOnNoReports" to formatter instances. Each formatter takes a numeric kind, for example LocalizedSummaryFormatter(22) or ReportTextFormatter4(18). There is no entry yet for a per-game summary, so a catalogue card has no string to render under its title. LabelFormatter2 kind 24 appears to hold the English template "id · N reports · M chipset", so I map a new key, "CompatibilityStrings.catalogGameSummary", to a new LabelFormatter2(24). That fits the existing pattern better than building the text by hand in the UI, and it keeps the line localizable.

The card code and the catalogue parsing still need a look. They have to read the top-level reportCount and socCount and pass them through this key. Singular and plural handling probably lives in the formatter, and that needs checking too. The test catalogue gives CUSA00001 top-level reportCount 2 and socCount 1. The test then asserts that the list contains "CUSA00001 · 2 reports · 1 chipset", which pins down both the plural and the singular form.